The Robolectric tests for the tab screen fake the device's network state in more than one place. FirebaseDataTest has its own private copy of the routine that marks the connection online or offline. TabScreenTest has another copy, and DownloadTest borrows that one through TabScreenTest. The copies can drift apart, and a download test should not depend on the tab screen test class just to flip connectivity. I want a single shared way for any test to switch the app's view of the network on or off. The existing tests should behave exactly as they do today.

Right now FirebaseDataTest has a private static setOnline(boolean). It gets the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set the active network info. When online, that info is a ShadowNetworkInfo built as CONNECTED on TYPE_WIFI. When offline, it is null. TabScreenTest has the same body as a package-private static method, and DownloadTest calls it as TabScreenTest.setOnline. The same Robolectric wiring lives in two places, with the same imports each time: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf. There is also a cross-test dependency that has nothing to do with what DownloadTest is checking.

AppRunner is already the shared helper these tests lean on; idleUntil and useStubData live there. So the natural home for the network switch is a public static setOnline on AppRunner, with the body moved over unchanged. One thing that could be kept is TabScreenTest.setOnline as a thin forwarder, which would leave DownloadTest's calls as they are. I'd rather point every caller at AppRunner and delete both old copies, so nothing depends on TabScreenTest for this. AppRunner already imports shadowOf statically. It will also need Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.

In FirebaseDataTest, every setOnline call becomes AppRunner.setOnline. After that, the static shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused and can go. RuntimeEnvironment may still be used elsewhere in the file, so I'll keep that import unless it turns out to be unused. TabScreenTest gets the same treatment, including its start() helper and the startGetData wrapper, which sets the network online and back offline around the reflective call. In DownloadTest, both TabScreenTest.setOnline(true) calls switch to AppRunner.setOnline(true). I should grep the rest of the test sources for any other caller of the old methods before deleting them.

The semantics have to stay identical. Offline must still mean null active network info, not a disconnected NetworkInfo, because the app's online check probably treats null as no connection. Online must still report connected wifi. No new test is needed, since this is a move with no change in behaviour. The existing tests already cover it. offlineCheckLetsListsThroughAndListsLoadFromTheDataFile expects the no-data view while offline and real lists once online, and DownloadTest expects the lose-internet toast before it goes online. If those still pass, the shared helper toggles state the same way the old copies did.